The giving screen's History tab shows each past gift, but it doesn't tell the member how the gift was paid. A gift the server marks as paid in cash shows no payment method at all. Members want to see the payment method, such as "Cash", on each history row. There is a second problem with the scheduled list. A recurring gift the server reports as on hold either doesn't show up or isn't handled as a real scheduled gift. Held recurring gifts should still be listed next to active ones, so members can see everything they have set up.

The current history test seeds one gift with a single General fund detail and one active monthly recurrence. It then waits for the gift list adapter to hold one item, waits for the recurring adapter to hold one item, and checks that scheduledText is visible. Nothing reads the payment type off the gift. So a gift with payment type 1 would look the same as any other, and nothing checks what the row shows. The recurring list is only ever given an active entry. The status field on RecurringGiftView is never set, so any filtering or mapping of a held gift is untested. A held gift may well be dropped today, but I still need to confirm that in the adapter and mapping code.

The fix belongs in the row binding and in the recurrence handling. The history row gets a method TextView that maps the gift's payment type to a label, with value 1 shown as "Cash". The full set of values and their labels still needs checking against the proto enum. Unknown or unset values should fall back to something sensible rather than crash. Recurrences should be passed through whatever their status. A held gift is still a scheduled gift the member owns, so hiding it would be confusing. Marking it as held in the row is probably worth doing, but I should check what the layout allows.

The test needs some care. The gift list is filled off the main thread and sits behind the History tab, so it has to select tab 1 on givingTabLayout first. An adapter item count is not enough before reading a view. The test has to keep calling requestLayout until findViewHolderForAdapterPosition(0) returns a holder, then read R.id.method from that holder's itemView. Asserting only on the adapter would not exercise the binding.

The test should pin down three things. The cash gift's row shows exactly "Cash". The recurring adapter holds two items, the active monthly gift and the held weekly one with status value 1. scheduledText stays visible. The held recurrence is given no next payment date on purpose, so the mapping must also cope with that field being missing.